Two spots in BrokerRouteUtils read static boolean fields by reflection, IS_NIGHT_SKIN and isBaseProduct, and cast the result to boolean even though it already is one. The redundant casts add noise and draw IDE/lint warnings. Clean them up without changing behaviour.

In two places the class loads a class by name with Class.forName. One place uses BASE_CONFIG to read IS_NIGHT_SKIN, and the other uses BASE_APPLICATION to read isBaseProduct. Both then call Field.getBoolean and wrap the result in a (boolean) cast. Field.getBoolean already returns a primitive boolean, so the cast does nothing. It only produces a "redundant cast" warning and suggests a conversion that never happens. Dropping the cast is the whole fix.

Reading the value another way, for example with Field.get and then unboxing, would change how type mismatches surface, and there's no reason to do that. Behaviour stays identical. The surrounding catch of Exception still prints the stack trace and leaves the default value in place. The raw Class type and passing cls as the instance argument, which is ignored for static fields, stay as they are. Nothing else needs to change. No new test is needed beyond confirming the file compiles and existing behaviour around night skin and base product detection is unchanged.